The diagram editor tests never check that a class method can be renamed the way a user does it: click a method in a class's method compartment, click it again, and type a new name. The existing direct-edit checks go through commands, not the real in-place text editor. I want a test that renames a freshly created method this way, so that a broken edit-on-second-click is caught.

The test in DiagramEditorTest builds relations and checks multiplicity labels by sending a DirectEditRequest via getCommand and execute. That path skips how GEF actually starts an in-place editor. I want one scenario that follows the user's steps. First I create a method on Customer with the createMethod3CreationTool by clicking its ClaseCompartmentMethodClassEditPart, then go back to the default tool. Then I click the MetodoEditPart figure twice at its center. The first click selects the part. GEF only starts a direct edit when a click on an already selected part is not followed by another click within the display's double-click time. So the test has to keep settling until that time plus a margin has passed, or the text editor may not exist yet. I use a timed loop rather than a plain sleep because the event loop must keep running for GEF's deferred edit to fire.

Once the editor is open, I look up the Text widget under the viewer's control with Host.find. I set the text to "refund" and send SWT.DefaultSelection, which is what pressing Enter commits. After settling, the test asserts that the first method of Customer is now named "refund". That covers the whole route from the widget to the model. The test needs imports for Event and Text.